The add-alarm page sometimes opens with the weekday repeat settings empty or wrong. It fills its views before the weekly-day list has finished loading. Also, when saving an alarm fails, or when a needed permission is denied, the loading indicator stays on screen and the page looks stuck. The page should show the correct weekdays, and it should always clear the loading state after a failure.

Right now the page calls WeeklyDataManager.getInstance().initDataWeekly(activityContext, null) and then calls fillViewData() straight away. The comment says the list is set up before fillViewData reads it. That only holds if initDataWeekly is synchronous. Since it takes a callback, the load is probably asynchronous, so fillViewData can read a list that is empty or stale. Reordering the calls won't fix that. I'll pass a Callback<List<WeeklyBean>> that runs fillViewData() once the list arrives, and I'll drop the direct call. Two things still need a look. If the load fails, does the callback ever fire? And could it fire after the activity is finished? Either way the views might never be filled, or could be touched late.

Separately, the onFail handler of the request observer shows the error toast but leaves the loading indicator up. The permission onDenied path does the same. Both should call hideLoading() before the toast. Tests should check that fillViewData runs only after the weekly data callback fires. They should also check that loading is hidden on request failure and on permission denial.